Across the fragments, API requests pick their HTTP method by passing bare numbers (0 or 1) to the request object's score setter. Readers cannot tell these mean GET or POST. The same requests should be sent, but each call site should state the method clearly.

In this fragment, the mocks fetch and `fetchCatalog` both call `request.setScore(0)`. Elsewhere the bookmark and scoreboard-add calls use `setScore(1)`. From how they are used, `setScore` probably carries the HTTP method that `ApiClient` hands to Volley. Volley's `Request.Method.GET` is 0 and `POST` is 1, so these literals line up with those constants. The setter name hides that meaning, and a bare 0 next to `setSubmitted(true)` reads like a test score.

I'll replace each literal with `Request.Method.GET` or `POST` and import `com.android.volley.Request`. Values stay identical, so behavior is unchanged. Renaming the setter would be cleaner, but it would touch the request model and every caller at once. Keeping the name limits the change to call sites. I still need to check that `ApiClient` really passes this value straight to Volley, and that no other file still uses raw 0/1. A test should assert the built Volley request's method for a GET and a POST caller.